When a running discovery is disposed, the SDK may never let a later discovery start. That leaves apps unable to rescan after tearing one down. Disposing a discovery that is in progress should free the SDK, and a new discovery service obtained afterwards should start and report success.

The jobs test class covers pairing and re-reading paired devices through helpers like configure, discover and pair, but nothing covers the lifecycle of a discovery that is disposed while it is still running. The risk I'm guarding against is that dispose on the discovery service stops callbacks but leaves some "discovery in progress" state in the SDK. The next start would then be rejected or would never call back. Whether the current implementation actually clears that state is something I still need to check in the discovery service code. The test decides it either way.

The test configures the SDK and starts a first discovery. It waits on a CountDownLatch until the second callback fires, so the discovery is really running, and then disposes it. It then takes a fresh service from getDiscoveryService and starts it, capturing the AsyncResult. The assertion is that this result is AsyncResult.Success, with the outcome in the message so a failure shows the SMError. Using await on the latch means a hang shows up as a timeout rather than a silent pass. If the test fails, the fix goes in the dispose path. No other code needs to change for the test itself.